The commodity-expired dialog, like other classes in the app, references Kotlin runtime helpers through unclear short names such as `c.m` and `c.f.b.k`. We want it to use the standard Kotlin runtime classes directly, so it reads clearly and builds against the stock library with no behaviour change.

Today `CommodityExpiredAllDialog` and its nested `CommodityExpiredListener` carry an `@m` annotation from `c.m`. `setOnOKClickListener` calls `k.c(commodityExpiredListener, "listener")` before storing the listener. The role of these short names is unclear from their form. Their use matches Kotlin's own metadata annotation and parameter null check. I will point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I will call `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, so a null listener is still rejected before the field is set.

This is only renaming, so behaviour should stay the same. Only one listener is held, and a new one replaces the old. Sibling classes reference the same short names: adapters, decorations, entities, and no-op callbacks returning `y.a`. They need the same treatment, and I still need to check them for any leftover references. A test should pin down two things. Passing null to `setOnOKClickListener` throws and names "listener". A non-null listener is kept and replaces an earlier one.